Anchored popups are opened inconsistently across screens. MainActivity uses a bare `popup(...)` helper and an unclear `Z0(...)` call with enums from one package. Other fragments use different factories, method names and enum packages. We want every screen to open anchored popups through a single entry point, with a readable positioning call and one shared set of direction and alignment enums.

In MainActivity the debug layer on the icon and the incoming-call callout both start from `layers.popup(view)`. Each then calls `Z0(...)` with `Direction`, `HorizontalAlign` and `PopupAnchor` imported from `align`. SettingFragment reaches the same place through `zc.b.c` and the `ad` enums. CallAppointmentEditFragment calls `setPosition` on an `overlay.PopupFactory`. CallAppointmentsSearchFragment uses `app.dialog.PopupFactory` with `align(...)`. So there are four spellings of one operation, and a reader can't tell what `Z0` does. The fix is one `app.popup.PopupFactory` whose `create(View)` returns an `AnchoredLayer`, plus the enums in a `popup` package, and one positioning method named `setAnchorPosition`.

In this file I only swap the imports, replace `popup(...)` with `PopupFactory.create(...)`, and rename `Z0` to `setAnchorPosition`. The arguments stay exactly as they are: VERTICAL with ALIGN_RIGHT and BELOW for the debug layer, VERTICAL with CENTER and BELOW for the callout. The calls after it stay too, and `calloutPopup` still holds the result. The old `align`, `layers` and other factory definitions probably still have callers elsewhere, which needs a look before anything is deleted. A test should confirm that both popups still anchor below their views with the same horizontal alignment.